The home screen only shows the editions. A first-time user is never asked who is reading, so a parent or teacher can't identify as one, and no adult check stands before them. There is no parents' entry behind an adult check, and no way to log in or out from home. The login label should also reflect a login or logout made elsewhere once the user comes back. Home should ask on first start whether a kid, parent or teacher is reading, put adults through the check, offer the parents' entry, and show a login control that stays current.

Right now `HomeActivity.onCreate` sets up the edition pager and its adapter and starts the editions loader. `onClick` has a switch with no cases, so home reacts to none of its own buttons. Nothing checks whether this is the first start, and nothing on the screen deals with the session.

For the first start I will use the stored app-started flag in `PrefrenceUtils`. When `getAppStarted()` is false, I show a dialog with no title and no cancel, built from a who-reads layout with kid, parent and teacher buttons, and all three route to the activity's `onClick`. I set the flag to true before showing the dialog. That way a user who kills the app partway through is not asked again, and the reader can always get to the adults' features later through the parents' button. The `dialog` and `container` fields I use are probably declared in `BaseActivity`, which needs a look. Tests read `home.dialog`, so the dialog has to stay reachable in that field.

A kid simply closes the dialog, and the field is cleared. A parent or teacher gets `ValidatorConfirmFragment` added over the home screen in `R.id.container`. Its "TYPE" argument is the `TYPEUSER` name in lower case, taken with `Locale.ROOT` so a device locale can't change it. The check probably compares against "parent" and "teacher", and the gate test expects "parent" exactly. I could have passed the enum itself, but the fragment already reads a string. A `start_button` can later appear in that same dialog after an adult signs up, and closing it is the same action as the kid's, so both share one case. `btn_here` opens `OpinionActivity` on `APIConstants.TEACHER_INFO_URL`; that button probably lives in one of the adult screens that forward clicks here. The home layout's `btn_parents` adds `ParentGatewayFragment` to the same container.

For the login control I replace `LoginFragment` in `R.id.login_container` on every `onResume`. One option the code suggests is to listen for the login-changed broadcast and refresh the label. But the login happens in `LoginActivity`, and home always resumes after it finishes. Replacing the fragment on resume rebuilds the label from the stored session, with no receiver to register and unregister. The cost is a new fragment on each resume, which is cheap.

Other pieces have to change too. The home layout needs `container`, `login_container` and `btn_parents`. A `dialog_who_reads` layout with `btn_kid`, `btn_parent` and `btn_teacher` has to exist. The gate test expects the who-reads dialog to be gone once the check is up, but `checkAdult` doesn't dismiss it, so whatever hides it still needs a look.

The tests should pin down several things. On a first start the dialog is showing. Tapping parent puts a check with TYPE "parent" over home, and a correct code leads to `TeacherLoginFragment`. Submitting that form clears the overlay and shows the dialog with its start button. With the started flag already set, no dialog appears. The login label reads "      Tap to Login      " when signed out and "     Tap to Logout     " after logging in through `LoginActivity` and then pausing and resuming home. Exactly one login-changed broadcast should be sent for that login.